Almost every screen test starts its activity the same way: build it, have the text-to-speech engine report ready, idle the main looper, accept the first-start agreement dialog if it is showing, and idle again. Each test class carries its own copy of this sequence, and the copies have drifted. Some cast the latest dialog straight to an alert dialog, while others check its type first. I want one shared way for tests to start a screen the way a user sees it on first start, so the suites behave the same and the sequence only has to change in one place.

Today ContactsHost, MAClockActivityTest, MAEmailActivityTest, MAMainActivityTest, AccessiblePreferenceActivityTest and MACalendarActivityTest each build the activity with Robolectric. Each then calls onInit(TextToSpeech.SUCCESS) on the last ShadowTextToSpeech instance's listener, idles, clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() if it is showing, and idles again. The e-mail and main-grid copies cast the latest dialog to AlertDialog without checking its type, so any other dialog kind would fail there. The contacts and clock copies guard with instanceof. I settle on the guarded form: an instanceof AlertDialog check plus isShowing, which also covers a null dialog.

I put this in AppStart, which already hosts the Robolectric start-up, as two static methods. startScreen(cls, intent) builds and sets up the activity and then runs acceptAgreement(). acceptAgreement() does the TTS-ready and dialog part on its own. Keeping the two separate matters because not every caller builds the activity the same way. MACalendarActivityTest's ready() is handed an ActivityController and sets it up itself. AccessiblePreferenceActivityTest.ready() works on whatever screen is newest and then idles for a further 300 milliseconds. Both need only the second half. That test will now get one plain idle before its timed one, which should be harmless.

MAMainActivityTest has no intent, so it will pass null. I still need to check that buildActivity accepts a null intent the way the intent-less overload did. Once the callers delegate, their now-unused imports (TextToSpeech, AlertDialog, ActivityController, Robolectric) come out. The test of this work is that the existing suites still reach their screens past the agreement and pass unchanged.